In tongyi_ruzhi, the comment on which history list goes into which adapter is backwards. It says study history goes into the xuexijingli view and job history into the gongzuo one. Anyone who trusts it will wire or debug the lists the wrong way round. The comment should describe the real mapping.

Inside the list setup, the activity turns off pull-refresh and load-more on mRecyclerView, then builds a xuexijingli_adapter_Adapter and sets it as the adapter. The comment above says that adapter's view holds the study-history list and that gongzuo_adapter's view holds the job history. The name xuexijingli suggests study history, which probably explains the comment. But the rows of that adapter read JobhistoryBean, so it actually shows job history, and the study history goes through gongzuo_adapter. I still need to check both adapter classes to be sure which bean each one binds.

I am fixing the comment rather than swapping the adapters or renaming the classes. The runtime wiring appears consistent with the beans each adapter reads. Swapping would change what users see, and renaming would spread across files for no behavioural gain. The new text should name JobhistoryBean so the reason for the mapping is visible to readers. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is that each adapter's binding code matches what the comment now says.